The restaurant detail screen builds its prompt factory with the app build number, but the factory's third parameter now expects the screen width. Prompts there should get the same screen-width value that the other food prompt module supplies, so both screens build prompts from the same input.

Right now this module builds FoodPromptFactoryImp from three arguments. The first two are weak references to the activity: one is the plain context, the other is the activity cast to PromptFactoryCallback. The third is configurationRepository.getAppBuildNumber(). The factory's last parameter has moved from a version code to promptScreenWidth, and FoodPromptFactoryModule already passes getScreenWidth() for it. Passing the build number here would probably still compile if both values are Ints, but the prompts would be laid out against a wrong number. So the fix is to pass configurationRepository.getScreenWidth() and keep both weak references and the ActivityScoped lifetime as they are.

This call is positional, while the other module uses named arguments, and the factory's first two parameter names now read promptFactoryCallback and context. I still need to check that the positional order here matches the constructor. Switching to named arguments would remove that doubt. The ClassCastException note still applies, because the activity must still implement PromptFactoryCallback. A test should check that the factory from this module receives the repository's screen width and not the build number.